The test identifiers used across the SDK suites carry prefixes like "t1_", "t2_" and "t4_". They say nothing about which suite they belong to, and the same "t1_" prefix appears in both the login and pay tests. In the analytics tests, the custom event names should show that they belong to analytics tests, in line with the other suites, so captured events and server-side state are easier to trace.

In AnalyticsTest, the custom events sent through ThinkingAnalytics.doCustomizeEvent are named "t4_mark", "t4_none" and "t4_number". The test then finds the captured event by name with the named helper, for example to check that the mark event's "#distinct_id" equals Installation.id(app). The numeric prefix only made sense as an ordering. When several suites share a server and captured logs, "t4_" gives no clue where an event came from. The other suites are moving to names based on the area they test, such as login_, rating_ and pay_, so here I use "analytics_".

This rename only touches test data. Each event name has to change the same way at the doCustomizeEvent call and at its named lookup, or the lookup fails to find the event. "analytics_none" is sent while TA_APP_ID is missing and is never looked up, so only its send needs the new name. The activate count loop and the "track_first" checks use other names, so they stay the same. No new test is needed. The existing assertions keep checking the same behaviour under clearer names.